The user-data database accessor that the favorites and direct-message classes share has an opaque, numbered name. It says nothing about which database it returns, so readers must look it up each time. The query builder's method for adding SQL text has a similar problem: its name does not say that the text goes into the statement exactly as written. We want both to have names that describe what they do, with every caller updated. Behaviour must not change: the same tables, the same per-product filtering, and the same SQL with the same bound arguments.

Today every data class built on UserDataBase gets its database through a static accessor called getDatabase3(). DirectMessages calls it to insert with CONFLICT_REPLACE, to insert a sent message with a fresh UUID, to mark a conversation read, to build the SqlCursorLoader instances for a conversation and for the inbox, to fetch unsynchronised rows, to count unread received messages, and to mark rows synchronised. EventFavorites, AttendeeFavorites and VenueFavorites use it the same way. The trailing "3" tells a reader nothing. These calls touch the per-user tables (DirectMessages and the favorites tables), and the name should say so. That is the motivation here: it is a naming problem, not a bug.

I want to rename the accessor in UserDataBase to getUserDatabase() and update every call site directly. A deprecated alias that forwards to the new method is the alternative, but it leaves two names for one thing, and new code would keep picking up the old one. Because the method is static and called only by name, the compiler will flag every caller I miss. That makes a clean rename cheap and reliable. One caller, in VenueFavorites, qualifies the call as UserDataBase.getDatabase3(). It needs the same treatment, keeping its qualified form.

The second rename is in SqlQuery. DirectMessages builds the inbox SQL as one concatenated string and passes it to query.append(). EventFavorites builds its feedback lookup one clause at a time with append() and attaches values separately through addArg(). Renaming append to appendRaw makes it plain at the call site that the fragment goes into the statement verbatim and that values belong in addArg(). That pairing is probably the whole point of the builder. I still need to look at SqlQuery to see whether other append overloads exist and whether any of them should keep the old name.

The edge cases are about preserving behaviour exactly. The inbox query has two "?" placeholders, and the code passes getProductId() twice in placeholder order. The comment there depends on that ordering, so the string handed to appendRaw must be identical. In EventFavorites, the feedback lookup reads from Database.getSqliteDb(), not the user database. Only its builder calls are renamed, and its addArg ordering ("serial" first, then "feedback") stays as it is. The unread count still calls getCount before closing its cursor. markSynchronised still joins ids into an IN clause and adds a pid filter. Everything other than the names stays the same.

Beyond these four classes, more needs to change. UserDataBase holds the method definition and SqlQuery holds the builder method. Any other subclass, any other SqlQuery user, and any tests or helpers that call either old name also have to be updated. I'll search the project for both old names rather than rely on the compiler alone, because a reflective or string-based reference would slip past it.

Tests should pin down that nothing observable moves. Inserting a direct message, marking a conversation read, and counting unread messages should give the same results against the user database. The unsynchronised cursors for each favorites table should return the same columns. The same holds for markSynchronised, which should affect only rows of the current product. For SqlQuery, a test should check that a sequence of appendRaw and addArg calls produces the same SQL text and argument order that append produced before. Without that check, a rename in the builder could quietly change statement text.